The scrolling emergency notice keeps running after its view leaves the window. Its handler reposts itself without end, so the view and its activity are never released. The ticker should stop while detached, resume when shown again, and not start while detached.

Today the setter that takes the list of strings sends message 1 to mHandler only when ismoving is false. The handler then reposts itself, so after the first call the loop runs for good. Nothing stops it when the view is detached. The pending message holds the anonymous Handler, which holds the view, which holds its context. So a closed activity stays in memory and keeps getting ticks. I want to tie the loop to the window. In onDetachedFromWindow I remove message 1 and reset ismoving so the loop can start again. In onAttachedToWindow I restart it if strings is set and ismoving is false.

The setter also has to change. It should start the loop only when getWindowToken() is non-null, or a view filled before attach would leak the same way. Removing messages in the handler body itself would not help, since only the view knows about attach and detach. A test should detach the view and check that no message 1 is still queued. It should also reattach the view and check that the scrolling resumes.